When the user reaches the success page at the end of a setup flow such as progress profiling, the page is supposed to close itself after its timeout. If the app goes to the background before the timeout runs out, the automatic close fails because the host's state is already saved. The page should still close on schedule while the app is in the background, and a test should cover this case.

SuccessPage posts a delayed runnable on its handler that calls dismiss() once the timeout has passed. A plain dismiss() commits a fragment transaction. If the activity has already been paused and stopped, its state is saved, and that commit probably throws or is refused. So the page stays up, or the app fails, when the user leaves during that window. The shared helper closeAllDialogFragments in FullScreenBottomSheetDialog has the same weakness, because it calls dismiss() on every DialogFragment in the parent manager. I switch both places to dismissAllowingStateLoss(). Losing the dismissal from saved state costs nothing here, since a success page that has timed out has no state worth keeping. Cancelling the runnable in onStop would leave the page showing when the user returns, which is the wrong result. Checking isStateSaved before dismissing has the same problem: the page would just stay. I update the comments so the reason stays clear.

In the test I build HomeActivity with Robolectric.buildActivity instead of launch, so I keep the ActivityController and can drive the lifecycle. After the success page appears, I pause and stop the activity. Then I idle the main looper for 6 seconds, which should be longer than the timeout; that value still needs checking. Finally I assert that "tag.successPage" is no longer found in the fragment manager.